The payment framework's list screens each import the list row model from a different place. That package is entry, item, app.item, items, listmodel, app.model or app.listitem, depending on the screen. The adapter, the generated bindings and the presenters therefore cannot share one row type, and the field that says what a row opens has different names in different places. SetPasswordListActivity calls it option, and the presenter reads the switch state as checked. We want every screen, binding and presenter to use a single shared row model and row layout set.

SetPasswordListActivity builds its security menu from ItemInfo rows imported from the entry package. Each row has a title, a SecurityOption stored in item.option and an ItemLayout value. The rows for the biometric fingerprint and graphic lock switches also set hasSwitch. A comment says the update methods find switch rows by option, not by position. Other screens and the IcpSdkListItem bindings import ItemInfo from other packages, so a row built here is probably not the type the shared ItemListAdapter and bindings expect.

My plan is to point every caller at one row model in a common package and one ItemLayout enum there, and not to keep the per-screen copies. The code suggests a simpler route, which is to pick one existing copy and adapt the others to it. That fails because the copies disagree on field names. The common model names the discriminator type and holds it as an Object, so the SecurityOption assignments here become item.type. The switch state lives in the switchState field of the common model, so the presenter's item.checked.get() becomes item.switchState.get().

Whatever looks rows up by option, such as the update methods the comment mentions, probably also needs to read type now, and I still need to check those. The comment itself still says option, so I should reword it. Since type is an Object, comparisons against SecurityOption values have to stay identity or equals checks on enum constants. status defaults to true in the shared model, so rows still show as open unless something sets it false. A test should build this list and check that each row has the expected type, layout and hasSwitch flag. It should also check that toggling the screenshot switch stores the opposite of switchState.